Sending an offer from the Moka offer notice page reports success, but the sending itself is incomplete. The offer's letter is not marked sent and does not get the notice's report address, reply deadline, valid time or filled-in letter content, and the candidate and contact notices that are switched on are not handed to their message templates. A send should record all of this on the offer's own letter and deliver both messages. If a message cannot go out, for example because its channel does not exist, the user should see why, and nothing should be saved.

Today the notice page's send flow ends with "Offer发送成功。", the view status set to VIEW, and the modify mutex on the offer released, and the existing test checks exactly that. Nothing in that flow writes the letter or creates message records, so the real work has to run when the send operation executes. I want it in an operation plug-in's beginOperationTransaction rather than in the form plug-in. There it runs inside the operation's transaction, so a failure part-way through rolls back the letter update along with any message records.

The plug-in reads the offer id and verify code from the option that the form plug-in already builds. It then loads that offer's letter, sets its status to sent and stamps the send time. It copies lastreplytime and reportaddress from the notice, and keeps the letter's validtime, falling back to the configured number of days from now only when validtime is empty. The letter content is generated from the notice's template with the offer, letter and notice merged. Candidate and contact messages go out only when their switches are on, and the verify code is added only if the field map lacks it.

The test should pin the store changes, not just the screen text. Letter 20 gets the sent status, address 40, lastreplytime, validtime and rendered content. Letter 21 must stay untouched, which proves only the offer's own letter is written. Two tsrbd_msgrecord rows must be inserted with the right template, channel, receiver, rendered content and mkuser. A second test points a template entry at channel 102, which does not exist. It expects the error text, a cancelled operation and an empty change list, which confirms the rollback.